The upload tests that go through the local photo and video pickers are unreliable. Once a picker opens, the tests look for grid cells and tap them straight away. The picker may still be reading the media store behind its loading dialog, so the cells may not be there yet. Also, the picker's static list of images is not reset between tests, so one test can see another's leftovers. The tests should act only once the picker has finished scanning, the way a person waits, and each test should start with an empty image list.

Today pickPhotos, the "at least one image" test and the video test all open the picker with next(menu, ...). They then call cells(select, R.id.gv_image_buttom, n) and click items, or tap tv_next. The trouble is that the pickers load the media store behind a progress dialog, which is probably an async scan. So opening the activity does not mean the grid has its real contents. The cells helper waits until the grid shows the requested count, but that only covers how many children there are. It does not say the scan is done. A late scan could still replace the adapter, or the toast check on tv_next could run before the selection state is settled.

What I'd rather wait for is the same signal a user waits for: the loading dialog going away. Both ImageLocalSelectActivity and VideoLocalSelectActivity keep it in a field named mProgressDialog, which the new helper must reach. I'll add a small generic helper, scanned(picker), that uses waitFor to poll until the dialog is not showing, then returns the picker so it wraps next(...) in place. I'd prefer a public hook, but the activities offer none, and I don't want to change production code only for tests. So I'll read the field by reflection through picker.getClass().getDeclaredField. That lets one helper serve both activity types, as long as each declares the field itself and not in a shared superclass. That still needs checking for the video picker. If the field is missing, I'll throw an AssertionError so the test fails loudly and doesn't hang. One edge case: if the dialog is null when the check runs, the cast-and-call will throw. I need to confirm both pickers create it before, or in, onCreate.

The second part is isolation. ImageLocalSelectActivity.mImgs is static, just like SelectedImg.mSelectedImage and the adapter's group selections that setup already clears. Without clearing it, images from one test would be counted in the next picker's grid. So I'll add mImgs.clear() next to the other resets. I'm not sure the video picker has a matching static list. If it does, it should be cleared the same way.

Each call site only needs its next(...) wrapped. The tests should then show that selection and the next step happen only after the scan, with a fixed number of cells. They should also show the empty-selection toast "至少选择一张图片" still appears when nothing is picked.